Saving a trip as a bookmark or with Save As can fail without anyone noticing. The controller ignores the result, shows a "Saved to" message and carries on as if the data were written. Failures should be reported to the user so they don't lose data.

Right now DmtController calls dfm.createBookmark() and dfm.saveAs(file, true) and throws away their boolean results. In the bookmark path it then goes on to show "Trip [id] Saved to <working file>". In the Save As path it moves on to pull the EventRecord off the form and update the event list. Either way the user is told the save worked when it didn't. This matters more now that FileManager.changeFile actually points workingFile at the new file and calls write(), rather than always returning false with "Function not implemented!". A write failure there is now a real outcome.

I'll check each return value. On false, I'll call setError with TAG and a message that includes dfm.getLastError() (and the target file for Save As), then return false before any success message or list update runs. This keeps to the method's existing boolean contract rather than throwing. A test should force the file manager to fail and check three things: the error text contains lastError, no "Saved to" message is shown, and the event list is left unchanged.